Creature and Stage call one of their level parameters "team", yet it never picks a side. It is only a multiplier on enemy hit points, used together with strength. The name misleads anyone tuning difficulty or reading the spawn code. The parameter and field should be named for what they do, and gameplay should not change at all.

In the Creature constructor, the "team" argument shows up only in the maxHp formula. That formula multiplies it by strength, shifts the product left by one, divides by 10, multiplies by the stat row value and divides by 2000. Stage keeps a field of the same name and passes it straight through spawn. So the value is really a hit-point scale, and "team" makes readers look for faction logic that isn't there. I'll rename it to hpScale in the Creature constructor, in the Stage field, in the Stage constructor argument and in the spawn argument. I'll also rewrite the maxHp comment and the spawn Javadoc so they describe a scale.

The arithmetic stays exactly as it is, including the integer division that can reduce small products to zero. This is a rename and nothing more. Every caller that reads stage.team has to switch to stage.hpScale: the portal spawn in HG and each spawn call in Sequence. I still need to check whether anything else reads the field. A test should show that maxHp for a given type, scale and strength is the same before and after the rename.